In the seller inquiries list, scrolling to the end to fetch the next page wipes out the inquiries already listed and shows only the new page. The footer loader may also stay on screen. Scrolled pages should be added after the existing rows. A pull-to-refresh or first load should still replace the whole list. Otherwise users lose their place and cannot browse past the first page.

Right now the observer on the inquiries result hides the shimmer, publishes whether private-seller data exists, and then calls mMessageInquiriesAdapter.setData with only the incoming page. So every answer replaces the list, including a next page fetched by scrolling. The observer never clears the adapter's footer loader either. The adapter already tracks whether the footer loader is showing through isLoading(), and that is the clearest signal that an answer belongs to a scroll request. When it is set, I merge the rows already in the adapter's data with the new page. Otherwise I start from an empty set. Then I turn the loader off and hand over the union. Because both sides are sets, a row that arrives twice collapses into one. Null data becomes empty through orEmpty. The ordering relies on the set keeping insertion order after conversion, which probably holds but I still need to confirm.

refreshData also needs to call showLoading(false) before asking the view model to reload. Otherwise a page requested just before the refresh would leave the flag set, and the first-page answer would be appended to stale rows. The scroll listener that sets the loader probably needs a check too. Tests should cover three cases: a scroll page appends, a refresh replaces even while a page is in flight, and the loader ends up hidden after every answer.